In mode 2 (MTOM), when a request has several SolicitudTransmision whose Fichero share the attachment id, only the first gets the document's real content. The others get nothing, so the response hashes differ. Every matching Fichero should carry the full attachment. The request file should also be closed after it is read.

Inside the loop over solicitudTransmision, every Fichero whose id matches builds its own ByteArrayDataSource from contenido. The comment says this reads the whole stream into memory, so contenido is a stream. The first construction consumes it, and any later match reads an exhausted stream and probably wraps empty bytes. The fix is to declare the DataSource once, before the loop, build it lazily on the first match, and wrap that same instance in a new DataHandler for each matching file. Building it eagerly would read the stream even when no id matches. Reusing the one byte-backed source is fine because it can be read more than once.

While I'm here, the stream the request XML is parsed from (a FileInputStream, or whatever was opened earlier) is never closed. I'll close it in a finally around db.parse. A test should duplicate the SolicitudTransmision in a sample request so two entries reference the same id, send it with MTOM, and assert that both Hash elements equal the SHA-256 of the attached PDF.